Several main-screen behaviours are wrong and need tests that hold them in place. In Add Apps, tapping the sort control while the installed apps are still loading opens the sort menu over half-filled lists. On the main grid, a ticked game tile can lose its tick when the grid redraws. After a boost of a game with no launch intent, the screen should stop its countdown, accept a tap that boosts another game, and release its background work, both when the boost ends and when the screen is closed. Today none of this is checked.

Right now the Add Apps test opens the screen through `openAddApps` and goes straight to the sorted listing. The no-launch-intent boost test only checks three things: the "Boosted" toast, that the activity is not finishing, and that nothing was started. After that it relaunches. Nothing covers what a user does while the app list is still loading. Nothing covers a grid redraw after ticking. Nothing covers the state the boost leaves behind once it ends.

AddApps now ignores the sort click unless `listView` is visible, because the loading task is still filling the lists until then. To test this I need the load to stay pending. `openAddApps` probably waits for loading to finish, so it would skip the very window I care about. Instead I install a capturing executor with `ShadowPausedAsyncTask.overrideExecutor(loading::add)` before tapping the Add Apps tile, and follow the started activity myself. I click `sort_ll` and assert that `getLatestPopupWindow()` is null. Then I reset the override to null and run the captured runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. I wait until the list becomes visible and idle briefly, and only then check the listing as before.

Resetting the override first matters. It is static, so any later task would otherwise be swallowed. Taking `loading.get(0)` assumes the app loader is the first task submitted after the tap, which is probably true but worth keeping in mind if the activity gains other tasks.

For the grid, the test already ticks tile 1 and sees the buttons at full alpha. I call `MainActivity.appsAdapter.notifyDataSetChanged()` and idle so the tiles are rebuilt. The rebuilt tile's `checkBox` must still be checked. Unticking it must bring the buttons back to 0.4 alpha, which shows the rebuilt checkbox is wired to the same count and not to a stale one. I then tick it again so the remove click that follows sees the same state as before. ShortcutScreenTest gets a matching adapter-level test.

The boost test is renamed to say taps are ignored only until the boost ends, and I keep the `ActivityController` so I can destroy the activity later. Once "Boosted" has shown, the progress bar's timer must be stopped. The base-class helper checks this by setting the bar to 0, sleeping, idling, expecting it still at 0, and then restoring the old value. Next I grab the blink pool through reflection on the `scheduler` field, since the screen does not expose it. I tap tile 0 and expect the title "Arc". The earlier pool must by then be shut down, which shows a new boost does not leak the old executor. The activity then finishes and starts `com.arc.Play`. Finally I destroy the controller and require that the pool read at that point is shut down too, so onDestroy cleans up.

Other files need to match. MainActivity and GameBoosterShortcut have to stop the timer and shut the pool down on boost end and in onDestroy. The grid adapter has to restore the tick from state when it rebuilds a view. The base test class gains the timer and pool helpers. The reflection ties the test to the field name `scheduler`, so a rename breaks the test loudly rather than silently, which I accept. The timer check relies on a real sleep, and 300 ms is probably enough for one tick, but this is something to watch for flakiness.